The sound helper's method names say nothing about what the methods do. The calls named showIfEnabled, hideIfEnabled and forceReset actually play a sound once, loop it, and stop it. In the level logic this makes the code hard to follow. An intro sound that "hides" is really looping, and the ticking clock is "force reset" when it is really being silenced. Anyone reading or changing the sound code has to look up the helper to learn what each call does. The sound calls should read as what they do, with no change in behaviour, so the level code explains itself.

The level controller sends every sound through game.game.soundManager, a ToggleDispatcher. It has three entry points. showIfEnabled calls play() on the Sound when enabled is true. hideIfEnabled calls loop() under the same gate. forceReset calls stop() unconditionally. The controller uses the first for one-shot effects: corner hits, bullets, being eaten by an enemy, time up, level complete, hint, and the time-trial restart swap. It uses the second for the two looping sounds, the level-creation intro and the clock ticking. It uses the third to silence those loops on respawn, when the first path point is added, on a win, on time-up, and on a time-trial hint.

None of these names fits. "Show" and "hide" are UI words and suggest opposites, yet both start a sound. "forceReset" hides a plain stop. Even the helper's own doc comment ("acts.c() runs even while disabled") does not match what the method does. The fix is to name the methods for the Sound calls they wrap: playIfEnabled, loopIfEnabled and stop. I'm also renaming the parameter from acts to sound and correcting the class comment so it describes play/loop gating and an always-on stop.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves two vocabularies in the code, and anyone subclassing the dispatcher could override one name and miss the other. The test does exactly that. The set of callers is closed and known, so a straight rename at every call site is cleaner. I'm keeping "IfEnabled" on play and loop and leaving it off stop, because that asymmetry is real. stop ignores enabled so that a loop started before sound was turned off can still be silenced. The name should keep saying so.

Behaviour must not move at all. That means every call keeps its Sound argument and its position. The lowTimeWarned resets stay beside each clock stop, and the intro stop still fires on the frame the first path point is added. In respawn, the clock stop is still the only sound call there. In the win branch the order also stays the same: state 3 is set first, then the clock stops, then the level-complete sound plays.

Other places use the same dispatcher. LevelScreen stops the clock when the menu or settings panel opens, on hint press and on back. It stops the creation sound in hide, when moving to the next level and on "try now", and it plays the level-up sound. LevelCompletePopup plays and stops the experience-bar sound. The back handlers in CategoryScreen, LevelSelectScreen and MainMenuScreen, and the click listener in LogoScreen, all play buttonSound. All of these move to the new names in the same change, or the build breaks. Any remaining references elsewhere in the project probably still need a search.

LevelScreenTest subclasses ToggleDispatcher anonymously to record what gets played or looped. Its overrides must be renamed too. If they keep the old names, they no longer override anything: they compile as unused new methods, and the recorder silently stops recording. After the rename the test should still show the intro loop being recorded when a round starts and the corner sound when the player reaches a target. It should also still show the clock loop recorded once per attempt, gated by lowTimeWarned. stop isn't overridden, so it still reaches the real Sound, as forceReset did before.